The entry form and the controller code that reads it use names that do not say what they mean. The method that turns the profile screen into an Account is named as if it made a contact. The four setup checkboxes are exposed only as option one to four, so anyone reading the message-creation flow has to trace each one back to its label. I want these names to describe the profile and each setting they stand for, with behaviour left exactly as it is. That way the setup flow can be read and changed safely.

Today AppController calls profileScreen.toContact() in two places: in the registration path, where it copies quota and active from the current profile, and in the field validation. In both, the result is assigned to an Account. In the message setup flow, setupForm.isOptionFour() decides whether detailsScreen gets okCommand instead of saveCommand, whether the flow jumps to state 315, and whether the sender index is taken from the confirm form. isOptionTwo() adds the extra answer to the 2-to-11 count and sets message.locked and aliases. isOptionOne() feeds message.hidden. isOptionThree() is the last argument to engine.applyMessageRules. The behaviour is fine. The problem is only that the names hide what each check is for.

From that usage I can name each one. Option four is the contact-person choice, so I call it hasContactPerson. Option two allows an extra "other" answer, so it becomes isOtherAnswerAllowed. Option three probably defers results, so it becomes isResultsDeferred. Option one becomes isMultipleChoice. toContact becomes toAccount, because it returns an Account and mode 0 edits the profile. In EntryForm the backing ChoiceGroup fields get matching names: multipleChoiceBox, otherAnswerBox, deferResultsBox and contactPersonBox. The constructor parameter becomes account, and the class comment and constructor comment now say profile and toAccount. I considered leaving the fields alone and only adding comments at the call sites, but comments next to option one to four drift easily. Renaming the members once keeps every reader honest.

This is a pure rename, so no condition, state number or argument order may change. In particular, the value written to message.hidden must still come from the same box as before, even though the new name reads a little differently from the field it sets. Any other caller of the old methods or of the public ChoiceGroup fields elsewhere in the project still needs a look, because those fields are public and something outside the controller might reference them.

A test should pin down that the setup flow behaves as before. With the other-answer box checked, one option plus the extra answer is still accepted as a total of 2. With the contact-person box checked, the flow still moves to state 315. The results-deferred flag still reaches applyMessageRules unchanged. toAccount should still read name, label and display name from item positions 0 to 2.